ClassifyDetailActivity no longer compiles against BaseActivity2. Its overrides and toolbar title field use old names that the base activity has dropped. The screen needs to build again and still show the passed-in title with a text-less, visible search button in the toolbar.

ClassifyDetailActivity extends BaseActivity2 and overrides getMenuId() and initView(). In initData it writes the "title" intent extra into titleView. The base class is being moved to a consistent naming scheme: getMenuResId, initViews, initListeners, and a toolbarTitle field. The same move shows up in sibling activities such as ChooseLearningStagesActivity, SpecialTopicActivity and OneToOneOrdersActivity. Once that lands, the old @Override methods no longer match anything and titleView no longer exists, so the class fails to build.

The fix is a straight rename in this class. getMenuResId still returns 0, initViews still calls super first and then blanks mToolbarRight and makes it visible, and the title goes to toolbarTitle. I keep the direct field call rather than switching to setToolbarTitle, since behaviour stays the same either way. I should check that mToolbarRight and toolbar still exist under those names in the base class. A quick check should confirm that the toolbar title matches the extra and the right button shows with no text.